The first-launch screen sets up its status bar and privacy-panel click handler with names that don't match the ImmersionBar API or the project's agreed index-callback interface. Calls and overrides should use the real, readable names, so the screen builds and the code is understandable.

The screen's `initView` chains two unclear calls, `o00oO00o0(true)` and `O0Oo0oOoo0()`, on `ImmersionBar.with(this)`. From how they are used, they mean "dark status bar font" and "apply". The ImmersionBar builder offers these as `statusBarDarkFont` and `init`, so I call those directly instead of adding a wrapper. That keeps the call the same as in the other activities that set up the status bar. The anonymous `IndexCallback` passed to `binding.firstPrivacy.setAdapterListener` overrides `onIndexClick`. Elsewhere in the project the callback method is being settled as `onIndexSelected`, so this override must be renamed too, or `@Override` stops compiling.

Behaviour should stay the same. A missing "isPrivacy" flag still reads as false, so a first launch shows the panel. Index 0 opens the agreement, index 1 the privacy policy, and other indices do nothing. The `IndexCallback` interface and its other implementers still need a look so that every override agrees. A check should confirm that the project builds, that the status bar text is dark on this screen, and that taps at 0 and 1 still lead to the right pages.